The lazy list item ComposableUiKt.ContentSection, which ItemListContent uses for each resume entry, needs a composable body. Each entry should show its organization, followed by the role or subject, the period and the description whenever they are set. That matches how the profile page lists them.

This file already holds small composables such as TitledSection, which wraps its content lambda in a column. Nothing here yet renders a single ResumeEntryUiModel, and ContentSection needs something to delegate each list item to. I am adding a plain composable that takes the entry and stacks Text rows in a Column. The lazy item then stays a thin wrapper, and the layout lives beside the other list rows instead of inline in the list.

Edge cases come from the nullable fields. The organization is always shown, and orEmpty turns null into an empty line, so the row still anchors the item. Role or subject, period and description are optional, and I skip them when they are null or blank, so no empty rows appear. A test should check that a fully filled entry shows four texts in order. It should also check that blank or null optional fields are left out while the organization row stays.